The Facebook social gaming service has a couple of confusing local names. In the request-all-achievements callback, a local array has the same name as the enclosing class's achievements field, so the code has to qualify the field through the outer class to reach it. The listener that counts delete responses when resetting achievements is just called "rl". Both should read clearly, with no change in behavior.

In the all-achievements callback, a local AchievementInfo array named allAchievements shadows the outer field of the same name. Because of that, sizing the array and calling toArray both go through AndroidSocialGamingServiceFacebook.this.allAchievements, and a reader has to check which one each use means. I'm renaming the local to achievements so the bare field name points straight at the map. I'm keeping the qualification-free form rather than the explicit outer-this, since that noise only existed to get around the shadowing. The behavior stays exactly the same: the array is still sized from the map first so toArray fills it, and the callback still dereferences the field. That means the null case the comment describes, before the login request succeeds or after logout, is untouched. The comment stays accurate.

In resetUserAchievements, the anonymous RequestListener that counts completed DELETE requests becomes deleteRequestListener. It is declared once and passed to each asyncFacebookRunner.request call, and that one use has to follow the rename. This goes together with similar cleanups elsewhere, such as the misspelled username constant and the billing listener field. Since nothing functional changes, a compile plus the existing achievement request and reset paths should be enough. A test could check that all achievements are still delivered to notifyOnRequestAllAchievementsSucceed, and that reset still reports success only after every delete returns.